The custom views (the scroll arrow, the search view, the underline edit text, the custom toolbar and the clip card holder) find their layouts, styleable attributes, drawables, colors, dimensions and theme attributes through hand-kept ID holder classes such as LayoutIdConstants, StyleableIds, DefaultResourceIds, Drawables, Colors, Dimens and Attrs. These IDs can drift from the resources that the build actually generates. The views should point at the app's own generated resource class, com.meldatro.apps.clipboard.R, so that each lookup always matches the real resources. Inflation, attribute reading and the fallback defaults should behave exactly as they do now.

ScrollArrowView.initFromAttributes inflates its layout through LayoutIdConstants.scrollArrowView. It reads its custom attributes with StyleableIds.scrollArrowView and the index constants for background, image and direction. When the background attribute is absent it falls back to DefaultResourceIds.defaultArrowBackground. All of these are separate holder classes that someone has to keep in step with the resource files by hand. Nothing checks that a stored integer still matches the generated ID, so a stale value could inflate the wrong layout or read the wrong attribute slot, probably without any compile error.

The fix is to take every reference from the app's generated R class: R.layout.scrollArrowView, R.styleable.scrollArrowView, R.styleable.scrollArrowView_background, _image and _direction, and R.drawable.defaultArrowBackground. I could regenerate the holder classes instead, but that keeps the duplicate tables and the same drift risk. The R class is produced from the XML itself, so it cannot disagree with it.

The behaviour has to stay the same. If attrs is empty, nothing is read: the background stays as inflated, no image is set, and rotation keeps 0. The image still falls back to android.R.color.transparent, which comes from the platform's R class and not the app's, so it stays as it is. Rotation still flips the arrow only when the value is 1. The null guards on binding and its child views, and the recycle in the finally block, stay in place.

The same switch has to happen in SearchView, UnderLineEditTextView, CustomToolbar and the Kotlin ClipCustomViewHolder, and probably in other views as well. That covers R.color, R.attr, R.dimen and R.drawable as well as layouts and styleables. The res and app.styleids imports go away in each of these files. After that I need to check whether anything still uses the holder classes before deciding whether to delete them. The attrs XML also needs a look, to confirm that the declare-styleable names produce exactly the scrollArrowView_* index fields I reference. A test should inflate ScrollArrowView:
- with direction set to 1, it checks the 180-degree flip;
- with no background attribute, it checks the default drawable;
- with no image attribute, it checks the transparent image;
- with null attrs, it checks that rotation stays 0.